On the comments screen, two things go wrong. Touching the list while no comment is being typed still re-runs the leave-input routine, which saves an empty draft and hides a keyboard that is not open. Scrolling to the end before any page has loaded, or after a result without pager data, crashes the screen. Both should be harmless.

resetInput runs on every list touch. It turns off focusable-in-touch-mode, restores the hint, saves the typed text as a draft (which clears the field) and hides the keyboard. When input mode is already off, running it again probably saves an empty draft over the real one and does needless keyboard work. I could track a separate boolean for input mode. But showInput probably already enables isFocusableInTouchMode and resetInput disables it, so that state can serve as the guard: return early when it is false. That way only the first touch after showInput leaves input mode, and I update the doc comment to say so.

In onItemsLoaded, pager is set only by onListLoaded, so it is null before the first load or after a result with no pager. Adding a null check and treating null as "no next page" stops the crash. Tests should cover a second touch keeping the saved draft, and reaching the end of the list while pager is null not loading anything and not crashing.